Graphic elements always draw their interior fill and frame according to the static fillBackground and showFrame settings. That ignores conditions which should turn the interior or the outline on or off at runtime. Rendering should follow the condition-driven visibility, so fills and borders appear only when their conditions hold.

In the drawing path of checkAvailableCurves, the element's interior is painted when LocalGraphRep.fillBackground is true. That branch checks overrideColor first. The border is drawn through Defines.drawBorder with outlineColor when LocalGraphRep.showFrame is true. Both flags are static configuration, so a condition meant to hide or show the fill or the outline has no effect on the drawing. I will switch the two guards to the condition-aware flags hasInteriorOnCondition and hasOutlineOnCondition. Everything inside each branch stays as it is, including the overrideColor handling and the drawBorder call.

The new flags have to exist on the graphic representation. They also have to be computed somewhere else, probably by combining the static setting with the evaluated condition, so that an element with no condition behaves exactly as before. That part still needs a look. Tests should check four cases: fill and frame are drawn when their condition holds, they are skipped when it does not, elements without conditions keep their old output, and overrideColor still wins when the interior is shown.